The microphone permission callback is hard to follow because it leans on unclear names from other classes. The root view's logger and device store sit behind opaque single-letter fields. The completion handler for a seat application is built from an anonymous-looking class with a magic number. The value passed to `applyForSeat` is read from a field called `roomId`, which does not say what a seat application actually sends. The wanted outcome is descriptive names at each of these points, with no change in what the callback does.

Today the callback branches on its kind. In the denied path it logs "onDenied" through `LantaRenRootView.w0`. In the granted path it logs and, unless `YouthModeGuard.isProtected()`, reads `lantaRenRootView.e0` as the `DeviceStore`. The audience branch sets `cameraOpened`, then calls `coGuestStore.applyForSeat(audienceSeatManager.roomId, 60, "true", handler)`. The handler wraps `new Aa.a_2(3, audienceSeatManager)`. None of these names tell a reader what they hold. The `roomId` one is the worst, because it suggests the seat request targets a room when the call is about a seat.

I plan to rename rather than restructure. `w0` becomes `LOGGER` and `e0` becomes `deviceStore` on the root view. The seat manager's field becomes `seatIndex`. The `Aa.a_2` handler gets its own named class, `DemandApplyCompletion`, which takes only the seat manager, so the selector argument 3 goes away. That class has to reproduce exactly what kind 3 of the shared class did on completion. That is the main risk, and it needs a careful look before the old class is removed.

Because the declarations live in other classes, every other reader of those fields must switch over together, probably including other permission callbacks. Related cleanup elsewhere, such as reading `pendingMessages` and `generation` directly instead of through getters, belongs to the same pass. A test should pin down a few things:
- The same value still reaches `applyForSeat`, with timeout 60 and "true".
- The completion handler still behaves as before.
- Youth mode still keeps the microphone closed after a grant.
- A null `deviceStore` still opens nothing.